The test where a stale stored session should end on the login screen is flaky. It writes the session only after the activity has already started, so the app's first request can read an empty store. The session has to exist before launch, like an app reopened long after its last use.

Right now aSessionTheServerNoLongerKnowsEndsOnTheLoginScreen calls preferences.saveLogin("stale", UserInfo(id = "1", nickname = "Demo")) inside its own body. By then the activity rule has already launched MainActivity. The signed-in start's first request may read the data store before that write lands. When it does, the test never exercises the refused request and refresh it means to check, so the result depends on timing. The stored session needs to be in place before the activity starts.

The class already uses an ordered rule whose after() runs an empty edit on the dataStore. A test body runs too late, and an @Before probably does too, because the activity rule launches first. So I'll add a TestWatcher rule at order -2, which runs ahead of the activity rule. In starting() it saves the stale login through whileTheMainLooperRuns, but only when the method name starts with "aSessionTheServerNoLongerKnows", so other tests still begin logged out. Then I drop the in-body save. The test keeps asserting that the forgot-password text shows within 15 seconds. The existing rule's after() only runs an empty edit, so it does not wipe the store afterwards, and I still need to check that its order doesn't clash with -2.